The red-packet risk limit dialog appears under different classes in different screens. SharkFragment uses RiskLimitDialog and the activity uses ShakeLimitDialog, so users may see inconsistent limit prompts. Both shake screens should show the same red-packet limit dialog once the daily red-packet count reaches the configured risk threshold.

Right now SharkFragment reads the RED_PKG_RISK config. When SharePrefUtil's red packet count is at or above app.finishTime, it opens a RiskLimitDialog whose confirm listener only dismisses it. SharkActivity does a similar thing with ShakeLimitDialog, and its hint uses ShakeHintDialog. That gives two limit dialog classes for the same situation, which is probably why the screens drift apart.

I'm switching the fragment to RedPkgLimitDialog and keeping the same constructor argument, requireActivity(), and the same dismiss-only confirm listener. The activity gets the same treatment, and its hint switches to ShakeRewardDialog, which the fragment already imports. I'm not merging the two screens. That's a larger change, and unifying the dialog gets consistency without it. RedPkgLimitDialog needs to take an Activity or Context and expose setOnConfirmListener, and I still need to check that. A test should pin that the limit dialog shows exactly when the count is at or above finishTime, and not below it.